The result screen misbehaves in three ways. The eye tint drifts each time the view redraws, so the lens colour changes on its own. A large photo that starts fitted below half size cannot be made bigger with a pinch. When the result screen's view is built again, for example after its fragment is detached and reattached, the lens category strip comes back empty. Redraws should leave the picture unchanged, pinching out should always enlarge, and a rebuilt screen should show the full strip.

The ResultView draw tints each eye by drawing selectedLenc onto the mutable copies leftEye and rightEye through maskPaint. Those copies are never reset between draws. SRC_IN multiplies by the destination's alpha, so every redraw works from the output of the last one, and the tint shifts. I keep the bitmaps handed to setLeftEye and setRightEye as leftMask and rightMask. At the start of each draw I erase each eye patch and lay its plain mask back down, so the result depends only on the inputs. The zoom floor in onScale rejects any step that leaves the scaled width under half the image width, and it does so even when the step zooms in. A photo fitted at 4/9 starts below that floor, so it can never grow. I let any step with a factor of at least 1 through and keep the floor for zooming out. The lower bound stays as it is.

The missing strip is probably because the eyes_lenc_option children are added once and not added again when onCreateView runs a second time. I still need to check where that population happens and move it so it runs on every view creation.

In ResultScreenTest I add a largePhoto helper that builds a 720x720 photo with Photos.halves and returns the edit_view as a ResultView. The first test draws once, copies image, draws twice more and checks sameAs, which pins down that redraws are stable. The second test checks that pixel (100, 10) is 0 before a pinch from 200 to 400 and is red within a tolerance of 8 after it. The third test detaches and reattaches the fragment found by RESULT_SCREEN_FRAGMENT_TAG with commitNow and expects 9 children in eyes_lenc_option. These need the imports for Bitmap, Fragment, FragmentManager and ResultView.